The location DAO's single-row reads claim they always return a location (or location id), but the table can be empty or have no row flagged as current. In that case callers get a null they were told was impossible, and the app can crash far from the query. These reads should declare that the result may be absent, so callers must handle it. The current-location flows should also follow the function style the other DAOs use.

Today `getLocationFromId`, `getCurrentLocation`, `getCurrentLocationLiveData` and `getCurrentLocationIdFlow` all declare non-null types. A Room query for a single row yields null when nothing matches, so these signatures are wrong whenever no location has `isCurrentLocation = 1` or the id is unknown. The code already shows this: `currentLocationFlowDistinct` calls `filterNotNull()` on a flow typed as never null. Also, the current-location flow is the only one written as an abstract property with `@get:Transaction` and `@get:Query`, while the neighbouring queries and the other DAOs (`getGasDistinct`, for example) use plain functions.

I'll make every single-row result nullable, including `Flow<Int?>` for the id flow and `LiveData<Location?>`. I'll turn the property pair into functions: a raw `Flow<Location?>` plus a distinct wrapper that filters out nulls and repeated values, so its type becomes honestly `Flow<Location>`. I'm keeping the raw nullable flow instead of only the filtered one, because some callers probably need to notice that the current location was cleared. Every caller of the old `currentLocationFlow` and `currentLocationFlowDistinct` properties, and every caller that relied on non-null results, needs a look and an update. Tests should cover the empty-table case. There, `getCurrentLocation` and `getLocationFromId` return null, the raw flow emits null, the distinct flow emits nothing until a row is flagged and then emits once, and the id flow emits null.